The Artbot request helpers do not build. The Retrofit callbacks and the OkHttp and Retrofit calls in this class use short, unclear method names such as a, b, f, e, s, x and g0, which match nothing in those libraries' public APIs. The callback overrides therefore implement nothing, and the calls to read responses, enqueue requests and build the multipart upload cannot resolve. The class should compile against the real library APIs and keep its current behaviour: the same logging, the same listener results for success, JSON error bodies, HTTP errors and network failures, and the same upload flow.

Right now `createResponseCallback` returns an anonymous `retrofit2.Callback<ResponseBody>` whose two overridden methods are named `a` and `b`. Retrofit's interface declares `onFailure` and `onResponse`. With `@Override` on methods that override nothing, the class cannot compile, and the anonymous class still leaves the interface's abstract methods unimplemented. The body has the same problem. It calls `response.f()`, `response.e().a(...)`, `response.a()`, `response.b()`, `response.h().g0().k()`, `body.s()` and `body.x()`. These are unclear names, but the context shows what each one does. The log string says `isSuccessful()`. The header lookups are keyed by "image-id" and "content-type". The 404 catch block logs "response.raw().request().url()". The status code check compares against 404.

The fix is to call each real API directly. That means `isSuccessful()`, `headers().get(...)`, `body()`, `code()`, `raw().request().url()`, `contentType()` and `string()` on the response side. On the call side it means `request()` and `enqueue(...)`. The upload part needs `MultipartBody.Part.createFormData`, `RequestBody.create(bytes, mediaType)` and `MediaType.parse`. I considered wrapping these in local helpers that keep the short names, but that only hides the mismatch and adds indirection nobody wants. Naming the library methods directly is the obvious choice. It is also what the log strings in the class already describe.

Behaviour has to stay exactly as it is, so I am keeping every branch as it stands. A successful response with a null body still reaches neither listener method. A successful body whose content type starts with "application/json" is still read as text and passed to `onFailure(null, ...)`. That read now goes through `string()`, which can throw an IOException, but the call is already inside the existing try block. Non-successful responses still log the response. On a 404 they still try to log the request URL, and the lookup stays inside a try/catch so that `onFailure` always runs. The failure message stays "response.code " followed by the code. A network failure still passes the throwable and its message, which may be null.

In `uploadImage`, the two callback overrides need the same renaming to `onResponse` and `onFailure`. The success check becomes `isSuccessful()` plus a non-null `body()`, and the listener receives `onUploaded(response.body())`. `setFilter` only needs `request()` for its log line and `enqueue` to dispatch. The compressed byte array is unchanged, and the multipart part is still named "file" with filename "filename" and type "image/jpg".

The same short names probably appear wherever the project touches RxJava, LiveData, commons-lang and OkHttp, for example view models that build the same multipart upload. Those call sites probably need the same treatment before the module builds. The service interface should also be checked to confirm that `transformCall` and `uploadImageCall` exist with these signatures, alongside any Rx variants the other callers use.

A test should pin down the listener contract with a fake HTTP server. Cases to cover:
- A 200 response with an "application/json" body gives `onFailure(null, <body text>)`.
- A 500 response gives `onFailure(null, "response.code 500")`.
- A 404 response still reaches `onFailure` with "response.code 404".
- A dropped connection passes a non-null throwable.
- A successful upload that returns an id calls `onUploaded` with that id.
- A 200 response with a non-JSON image body takes the image-handling path further down the class; that path should be checked once the rest compiles.